The metronome's chosen beat, accent and sub-beat sounds are not reliably remembered. Changes made during a session can be lost when the MIDI engine shuts down. A stored sound index equal to the size of the sound patch list is also accepted as valid, even though it points past the end of the list. Settings should persist across shutdown, and bad stored indices should fall back to defaults.

Right now midiShutdown cancels the chord play task, stops the metronome and calls NDK_MidiShutdown, but it never writes the current settings back. Whatever the user changed since preferences were last saved probably disappears when the engine is torn down. I'll call savePreferences there, after stopping the metronome and before the native shutdown, so the Java-side state is written while it is still intact. I still need to confirm that savePreferences writes beatSoundIndex, accentSoundIndex and subBeatSoundIndex under the same keys the loader reads, and that it doesn't depend on the native layer being up.

The loader reads mSoundPatchIndexBeat, mSoundPatchIndexAccent and mSoundPatchIndexSubBeat, then rejects values only when they are negative or greater than SOUND_PATCHES.size(). A value equal to the size passes that check and would probably cause an out-of-range lookup later. Changing each check to >= makes the valid range 0 through size minus one, with the same defaults of 0, 1 and 2. Tests should cover three cases: a stored index equal to the size resets to the default, size minus one is kept, and values set before midiShutdown can be read back afterwards.